In the goods-listing screen, the two image files for the quarantine certificate and the customs clearance document sit in fields called imgPath and imgPath1. Nothing in those names says which file goes to goods_quarantine and which to goods_declare. That makes the upload code and the image-pick callback easy to mix up, and a swap would send the wrong document to the server with nothing to flag it. The fields should carry names that state which document each holds, with no change in behaviour.

Today the activity keeps two nullable File fields, imgPath and imgPath1. In the image-pick callback, when isQuarantine is set, the first compressed image is stored in imgPath and shown in img_quarantine. When isClearance is set instead, it goes into imgPath1 and img_clearance. If neither flag is set, neither field is touched. When the request is built, and only if compressImages is non-empty, a field whose file still exists is attached. imgPath goes up as goods_quarantine with has_change_image_1 "1", and imgPath1 as goods_declare with has_change_image_2 "1". Otherwise the matching flag is "0". The logic is fine. The names are the problem: you have to trace both code paths to learn which is which.

I'm renaming them to quarantineImage and clearanceImage, after the isQuarantine and isClearance flags and the img_quarantine and img_clearance views they pair with. I'm not renaming the request keys. goods_declare doesn't match "clearance" in name, but it is part of the server contract and has to stay as is. Both fields are private, so the only uses to update are in this file: the declarations, the two existence checks with their params calls, and the two assignments in the callback. I still need to search the rest of the file to make sure no other reference is missed. The null-plus-exists checks and the "1"/"0" flags stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. A useful check is that a picked quarantine image still goes up under goods_quarantine with has_change_image_1 "1", and a clearance image under goods_declare with has_change_image_2 "1".